The equalizer's band levels can't be shifted all at once, and they can't be turned into text for saving. Users want to raise or lower every band by the same amount in millibels, and to have the levels kept as plain text so a setting survives between sessions.

ButtonRowComposable today only holds small static helpers such as plusElement, which forwards to plus. Nothing here takes the band levels and moves them together, and nothing writes them out as text. The levels come as a raw List whose element type isn't fixed, so each entry has to be read as a Number and taken with intValue(). Then Integer, Short or Long entries all work without a separate overload for each.

I'm adding two static helpers next to the existing ones. offsetBands returns a new list the same size as the input, each band plus the offset, in the same order, and it leaves the input alone. describeBands joins the millibel values with commas and no spaces, so an empty list gives an empty string and a single band gives no comma. I'm not clamping to the equalizer's range here; that limit probably belongs where the levels are applied, and that still needs a look. Tests should pin down that the order is kept, that negative offsets work, and the exact comma format, including the empty and single-band cases.